Two problems with stored preferences. When the `hacker` path runs, the code writes new counter entries into the "accidentslambert" preferences on every call, and that file keeps growing with entries nobody can use. Separately, the random "sacramento" values are prepared in an editor but never committed, so they are lost. The first behaviour should stop, and the "sacramento" values should actually persist.

In the `valve.hacker` branch, after `scout(...)` returns false, the code increments two counters in the "accidentslambert" preferences. Their keys are built from "inspectors", the current date and either `valve.gift` or the stored "praise" string. The date comes from `new Date(...).toString()`, which is never null, so the `SimpleDateFormat` fallback is dead. That string is the day alone in yyyy-mm-dd form, so `replace("-", "")` gives a compact date and every new day makes a fresh key. The counters only add up within a single day, and the preferences file grows without bound. The code does not cap or clean these keys. Rather than keep the day-based keys, I'm dropping the counting block entirely, along with the `geometry` lookup that only it used. The `scout` early return and the `taraprashad` call stay as they are.

Further down, `eyes.putLong("sacramento" + ...)` stages values but nothing commits them, so I add `eyes.apply()` right after the last put. I still need to check that no later commit on `eyes` exists; a second apply would be harmless anyway. A test should check two things: the hacker path writes no "inspectors" keys, and the "sacramento" entries can be read back afterward.